Curves built by `buildCurvePoints` in `CurveFitter` lose their mirrored control points. The insertion check is bounded by the input point count rather than the output array, so most segments never get a mirrored control point. Output should match `buildSmoothedPoints`, which is the same but with offsets.

Today `buildCurvePoints` starts writing at index 2 of `coords` and copies each input point across. After a point, when `index % 3 == 0`, it advances `index` and fills the next slot with `mirrorControlPoint`, which keeps the curve smooth at segment joins. The guard compares `index` against `points.length - 1`. But `index` walks the output array `coords`, which is longer than `points` because it holds the leading entries and the inserted mirrors. So once `index` passes the input length, no more mirrors are inserted. Later segments keep whatever `coords` held by default, and the curve comes out kinked or wrong. The Javadoc even records this "bound taken from points.length" quirk.

The fix is to bound by `coords.length - 1`, which is what the index really ranges over, and to drop the note from the Javadoc. Since `buildSmoothedPoints` is described as having the same layout, it probably already uses the output length, though I should check. The strict `<` still stops a mirror being placed past the last slot. A test should build a curve from several points and check that every interior joint has its mirrored control point, that the last point is never followed by a mirror, and that the result matches `buildSmoothedPoints` when there are no offsets.